The floating panel web activity in the web package is named FIA, which tells readers nothing about its purpose. Give it a descriptive name so that call sites such as the coupon dialog are self-explanatory, with no change to how the panel opens or behaves.

CouponDialog imports com.melvilia.gamesdk.web.FIA. When its trigger fires, it finishes the host if the host context is an Activity, then calls FIA.start(getDialogContext(), 1), then dismisses itself. The class name is opaque, and anyone reading this call has to open the class to learn that it launches the floating panel. I'm renaming the class to FloatingPanelActivity. A wrapper or alias would leave the cryptic name alive beside the clear one, so a rename is the cleaner choice. At this call site only the import and the class name in the static start call change. The arguments, the finish-before-start order and the dismiss all stay the same.

The rename touches more than this file. Every other caller of FIA needs updating, and the activity's manifest entry probably has to match the new fully qualified name, or launching it will fail at runtime. Any keep rules that name the class also still need checking. A test should confirm that tapping the coupon action still starts the panel activity with argument 1 and dismisses the dialog.